After the phone-binding step, the user goes on to real-name verification when the server's action string asks for it (forced if it says "real_name_must"). Otherwise the login view closes. This routing is copied into both the ask-to-bind prompt and the bind-phone screen, so the two can drift apart, and any change to the real-name step has to be made twice. Both screens should follow one shared, identical rule for what comes after the phone step, with no change to what the user sees.

Today, when the user declines the optional bind prompt in `AskBindPhoneFragment`, it sets the no-remind flag and timestamp. It then checks whether `action` contains "real_name". If so, it builds a `RealNameFragment` itself and passes the `UserInfo` under `wy_key_account_info` and a coerce flag from "real_name_must" under `wy_is_coerce`. It shows that fragment in `wy_base_fragment`. If not, it calls `WyMiddle.removeLoginView()`. `BindPhoneFragment` does the same thing, line for line, after a successful bind. The duplication is the whole problem: the branch and the bundle keys live in two places.

I'll keep the decision in one static method, `afterPhoneStep`, inside `AskBindPhoneFragment`. `BindPhoneFragment` is in the same package and can call it. The method takes an `android.app.Fragment`, which `BaseFragment` is probably built on, since the old code used `getFragmentManager()`. For the real-name step itself I'll delegate to `WyAccountLoginPresenter.openRealName`. Building the fragment there means the account-login flow and the phone flow share one way of opening real-name, rather than making a third copy. I still need to check that `openRealName` uses the same bundle keys and container id that were used here. The branching stays exact. "real_name_must" also contains "real_name", so it takes the real-name branch with coerce true.

In the same pass, the bind screen's code sending moves to the shared static `PhoneLoginPresenter.sendCode`, so `BindPhonePresenter.sendCode` goes away. Tests should pin three cases for both screens. An action with "real_name" opens real-name with coerce false. An action with "real_name_must" opens it with coerce true. Any other action closes the login view.